The generic yes/no dialog in app.ui carries a name that suggests it is only a second exit dialog. In fact it backs the exit prompt, the resume-playback prompt and the playlist-delete confirmation. Give it a name that says what it does, so callers and tests read clearly next to the real ExitDialogFragment.

ExitDialogFragment2 is built through newInstance with a title, a message and yes/no labels. Its listener is set by the caller. MainActivity and SplashActivity show it as "fragment_exit", MoviePlayerActivity shows it as "fragment_resume", and ActionHandler shows it as "fragment_delete" with PlaylistDeleteListener. The "2" suffix hides that this is a general confirmation dialog, and it is easy to mix up with ExitDialogFragment, which MoviePlayerActivity still uses. Its click listener, ExitDialogClickListener2, carries the same kind of suffix.

I'll rename the class to ConfirmDialogFragment and the listener to ConfirmDialogClickListener. Behaviour stays the same. Every reference has to follow: the cast in DialogKeyListener's case 5, the field types, and the newInstance calls. The fragment tags stay as they are. In this test, the exit-dialog check casts the "fragment_exit" fragment to the new type. It still checks the title and description against words.getExit() and getExit_description(), then clicks cancelButton. LauncherTest, MoviesTest and PlaylistActivityTest need the same cast updates.